The properties screen asks the wrong endpoint: loadProperty fetches card-user currencies instead of the property details for the link it is given, so the screen shows the wrong data. It also still calls ApiServiceProvider and ErrorHandler in forms that no longer match how the other presenters call them.

Right now loadProperty goes through ApiServiceProvider.INSTANCE, calls getCardUserCurrencies(link), and sends failures to ErrorHandler.INSTANCE.showError(error, context). The javadoc even says the link is passed unchanged to getCardUserCurrencies, so it looks like a copy from another presenter that never got pointed at the right call. Every other presenter I'm touching gets the provider through ApiServiceProvider.instance. For errors they use ErrorHandler.showError$default with a mask of 4, which leaves the third argument at its default. The properties presenter should match that instead of keeping a separate form.

So I switch the call to getPropertyDetails(link), keeping the link unchanged, and move both calls to the shared forms. The rx chain stays as it is: io scheduler, onRequestStart in doOnSubscribe, main thread for results. The hideProgress-then-showError order on failure also stays. The javadoc still names getCardUserCurrencies and needs updating. I still need to check that the service interface declares getPropertyDetails and that its response type matches what the success handler expects. A test should confirm that the link reaches getPropertyDetails, and that an error hides progress and reaches ErrorHandler.